The confirmation dialog and config helpers in DialogActivity refer to resources through holder classes with unclear names and call a one-letter method on the AlertDialog builder. This makes the class hard to read and ties it to something other than the app's standard generated resources and the public AppCompat API. It should use the app's normal resource references and the documented builder call, and behave the same. The app-open ad code also needs a plain way to ask whether app-open ads are switched off by the remote config, since only option A turns them on.

Right now createConfirmDialog builds an AppCompat AlertDialog with a theme from StyleIds2, inflates a layout through StringIds, and finds the confirm button through IdIds. It passes the cancel flag to builder.b. getConfigTitle and getConfigDescription read their fallback strings from StringIds2. These names say nothing about what they point to. A layout living under a "StringIds" class is misleading, and b is not a name anyone can check against the builder's documented methods. The application class is moving to the real AdMob, Firebase and lifecycle APIs in the same effort, so this activity should match it.

I will import the app's own R class and use R.style.dialog_style, R.layout.dialog_confirm, R.id.btn_confirm, R.string.default_title and R.string.default_description. I will also replace builder.b(flag) with setCancelable(flag), and update the method's doc comment to name that call. I am not adding another holder class or looking resources up by name at runtime. The resource names already line up with standard R entries, and the compiler checks R references. Behaviour should stay the same. The dialog still needs an Activity context because of the cast. The confirm button still runs the callback without dismissing, and the config getters still fall back to the default strings when the config is not loaded or is null.

For the ad side, I am adding a static isAdsDisabled that returns the negation of isOptionA. A static method fits because the application class has no DialogActivity instance, and isOptionA is already static. One edge case follows from this. isOptionA returns false when AppConfigProvider is not loaded or has no config, so isAdsDisabled reports true until the remote config arrives, and no app-open ad is requested before then. That matches the rule that option A switches the ad on. The ad manager probably needs to call this before loading or showing, and that caller still needs a look. The default_title and default_description strings, dialog_style and the btn_confirm id must exist in the app's resources for the R references to resolve.

A Robolectric test should set up DialogActivity and call showDialog with a counting callback. It should check that currentDialog is showing, then click R.id.btn_confirm and assert that the callback ran exactly once. That covers the inflated layout, the button lookup and the click wiring after the switch to R.